In the gift favorites list, the remaining-days badge on exclusive gifts should appear only for the gift's owner. Today it decides ownership by comparing the gift's custErbanNo with LoginRegisterEventManager's erban number. The check should use the logged-in user's number from the cached user info instead, so owners reliably see how long their gift lasts.

Right now the favorites adapter sets `show` only when `giftInfo.custErbanNo` is non-null and its string equals `LoginRegisterEventManager.INSTANCE.currentErbanNo.toString()` while someone is logged in. When `currentUid` is not above zero it compares with "". That erban number probably does not hold the value the gift's custErbanNo is issued against, so the day badge can be wrong for exclusive gifts. The cached login user info from `UserInfoRefreshEventManager.getCacheLoginUserInfo()` exposes `userRalvevioNo`, which I take as the number to match. I keep the `currentUid > 0` guard and fall back to "" when the cache is null, so a non-null custErbanNo never matches then.

`NewGiftAdapter` makes the same comparison against `LoginRegisterEventManager.INSTANCE.erbanNo`, so it changes in the same way to keep both gift lists consistent. I use the fully qualified name rather than adding an import. A test should pin down three cases. A gift whose custErbanNo equals the cached `userRalvevioNo` shows the badge when validDay is positive, for example "7d". The badge is hidden when the user is logged out. It is also hidden when the cache is empty.